The news-update binding class, and several sibling binding classes, do not line up with the androidx data binding library they extend. Their constructors take an unclear component type. Their overrides use names the `ViewDataBinding` base class does not declare. The root view is tagged with a key the library does not look up. As a result the bindings either fail to compile against the real library or never get found and refreshed at runtime. I want these classes to plug into the standard data binding contract, so the framework can look them up from their views, schedule rebinds and run their binding logic.

Today `Transition` takes an `InspectablePropertyValueType` as its binding component. It builds its view slots through `La_` and triggers rebinds through `setOnApplyWindowInsetsListener`. It overrides `findFragmentByTag`, `getDescriptor` and `FragmentContainerView`, all public. Going by their bodies, these are really the pending-bindings check, the field-change callback and the bind pass. The names are unclear and none of them matches what `ViewDataBinding` expects. At best the overrides attach to nothing. Probably they don't compile at all. The root tag uses `setHasDecor.childSerializers.dataBinding`. The library reads its binding back from `R.id.dataBinding`, so a lookup from the view would likely miss.

The fix is to speak the library's own vocabulary:
- take `DataBindingComponent` in both constructors;
- call `mapBindings` and `requestRebind`;
- override `hasPendingBindings`, `onFieldChange` and `executeBindings`;
- tag the root with `R.id.dataBinding` from the app's `R`.

I'll make `onFieldChange` and `executeBindings` protected, since that is probably how the base declares them. Leaving them public would still compile, but it exposes the bind pass as API for no reason. I could add adapter methods that forward the odd names to the real ones. That would leave two vocabularies and still wouldn't fix the tag key, so renaming is cleaner.

The file already refers to `R.id` and `R.string` without an import. I need to import `com.dalrobex.ek.android.R` so those, and the new tag key, resolve to the app's resources. The slot count of 4 and the cast indices 0 through 3 stay as they are. So do the dirty-flag value of 2 set in the constructor and the invalidate override, and the setter that ORs in 1 before notifying. Only the rebind call changes, including the `super.` call in the setter. Other odd names in the class, such as the dirty-flag field and `IMultiInstanceInvalidationServiceStub.updateCheckedIds`, still need a look, but they are outside this task.

The same mismatch sits in the other binding classes: the passenger list, baggage status and passenger list item bindings. They need the same treatment. That includes resource ids in their static `SparseIntArray` tables and the include layout id. Any other binding classes that still use the old names probably need it too.

A test should inflate the layout and construct the binding. It should then check that:
- looking the binding up from the root view returns the same instance;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- the setter marks it pending again;
- the view from slot 0 carries the `tag_move_upward_when_offline` string tag.